Nothing runs when the web application starts. The startup class is an empty shell, so the base folder is never set and logging, the config and replication files, and the database are never loaded. No scheduler starts, so the index, refresh, optimize, clear and replication jobs never run on their schedules, and the alert indices and schedules are never set up. On shutdown nothing is stopped.

Startup should bring all of this up in the right order. One broken part, such as a bad config file, should be logged without stopping the rest. On undeploy, the scheduler and the node should be shut down cleanly.

Today PercolatorSchedulerInitializer is an empty class in the percolate package. The container never calls it, so nothing it should do happens. CollectionManager has no real base path. LogManager has no log directory or properties file. ConfigFile and ReplicationFile are never loaded, DatabaseManager is never initialised, and ScheduleManager is never created. Percolator's collection and schedule setup for alerts is also never invoked. I want this class to be the container-managed entry point, so I'm making it an HttpServlet and doing the work in init(). It still needs a look whether the deployment descriptor registers it with load-on-startup. Without that, init() only runs on the first request.

Order matters. The base path comes from getServletContext().getRealPath("/WEB-INF"). Logging has to be configured from that path before anything else, because every later step reports through the logger. So logging runs unguarded at the top, and the logger is taken from LogManager right after. Then come config.xml, the replication file, the database and the scheduler. After that, the collection schedules, the replication schedule, and finally the alert indices before the alert schedules.

I could wrap everything in one try/catch, but then a missing config.xml would silently skip the database, the scheduler and the alerts. Instead I'm adding a small Step interface and a step(name, step) helper. The helper runs one piece, logs "Done: name" on success, and logs "Failed: name" with the Throwable otherwise. Each step is independent: a failure is recorded and the next step still runs. Catching Throwable is deliberate, so that an error in a static initialiser inside one subsystem cannot stop startup of the others.

For the collection schedules, I iterate ConfigFile.getCollections(), which yields ids as strings, and parse each one. For each Schedule in getSchedules(id), I map its action to a job class: "index" to IndexJob, "refresh" to RefreshJob, "optimize" to OptimizeJob, "clear" to ClearJob. An unknown action gives no class and is logged as not scheduled rather than thrown. ScheduleManager has no method that takes a Schedule and a collection id, so I need to add one. scheduleJob(jobClass, schedule, collectionId) turns "hourly", "daily" or "weekly" into a repeat of 1, 24 or 168 hours. It returns false for any other frequency so the caller can log it. It starts at the schedule's millisecond timestamp, or now when that is blank, and puts the collection id in the job data. The replication schedule reuses the same method with id 0. I also need shutdown() on ScheduleManager so that destroy() can stop the scheduler. destroy() then closes the CollectionManager node, and each of those two goes through step as well.

Edge cases I see. A non-numeric collection id throws from parseInt. That fails the whole collection-schedules step, but the later steps still run. A timestamp that is neither blank nor numeric also throws inside scheduleJob, with the same effect. A start time in the past is probably handled by Quartz's misfire rules for simple triggers; that needs a look if exact timing matters. Job and trigger names are the class name plus the collection id, so each collection gets its own identity per job class.

A test should pin down several things. With a WEB-INF that lacks config.xml, the config step logs a failure and the database, scheduler and alert steps are still attempted. scheduleJob returns false for a frequency such as "monthly". For "daily" it builds a trigger repeating every 24 hours that starts at the parsed timestamp, or at about now when the timestamp is blank. An unknown action is logged as not scheduled. After destroy(), the scheduler reports shut down.